Deleting an entry from the selected-verses list goes through an adapter-owned holder, so it does not match the reworked selected-verses screen and the renamed book API. The delete button needs to work against the screen's own state. It should remove a verse-selection item, a session reference in session mode, or toggle a plain Bible reference off the current book, and then refresh the list so the entry disappears.

At present the click listener reaches everything through controller.adapter.holder. It stores the tapped position there. It checks verseSelectionId first, then sessionId together with sessionMode, and fetches the item with adapter.getItem. For a plain BibleReference it calls toggleVerse on the current book, and it finishes with holder.populateGrid. The selected-verses activity now keeps its state itself: position, verseSelectionId, sessionId and a session-mode flag, with loadVerses rebuilding the list, and the book API uses toggleItem, getItems and swapItems. So I need to route through controller.holder.verses for that state, fetch items via controller.holder.getItem, call toggleItem, and refresh with verses.loadVerses.

The precedence stays as it is: a verse selection id above zero wins, then a session id above zero counts only when session mode is on, otherwise the item is a BibleReference. The position still has to be recorded before the item is removed. I am keeping the branch structure and only rewiring where state and refresh live, because reshaping the adapter is not this change. The save-dialog listener also needs toggleVerse renamed. A test should check that each of the three modes deletes or toggles the right item, that session references are left alone when session mode is off, and that the list no longer shows the removed entry afterwards.